This renderer class and a small stream helper are hard to read. Parameters and locals carry cryptic names such as `bx`, `iframe`, `axty`, `ty`, `grd`, `s` and `v`. There are private fields that nothing seems to use, and several casts add nothing. Anyone touching the overlay, background or texture code has to decode these names first, and `bx` means the scene in one method and a screen offset in another. I want the code tidied so names say what they hold and dead declarations are gone. Rendering, background colour, overlay placement and stream reading must behave exactly as they do now.

`initialize` takes the scene as `bx` and the overlay image as `iframe`. It grabs 14×14 pixels into `axty` and does a nearest-neighbour upscale into a 16×16 array `ty`, which it hands to `createTexture` with interpolation off. `setBackground` takes `grd`, pulls the sky colour from `grd[0]` into `s`, splits it into `bgR`, `bgG` and `bgB`, and takes a background texture from `grd[1]` only when the array has length 2. None of this logic needs to change. The names just hide what the values are, so I'll rename them to `viewer`, `overlay`, `overlayPixels`, `scaledPixels`, `background` and `sky`. These are all parameters or locals, so callers are unaffected. One extra benefit is that `bx` stops doubling as the scene in `initialize` and as the indicator's x offset in the display code.

The fields `spareInt1`, `spareInt2` and `spareFlag` look like leftovers. Before deleting them I'll search the class for any reads or writes. They're private, so only this class could touch them, though reflection is a remote possibility I'll rule out with a quick search.

The overlay quad maths in the display path divides by `viewWidth` and `viewHeight` with explicit `(float)` casts on `bx`, `xsize` and `ysize`. The neighbouring `by` line does the same kind of division with no cast and stores a float. That suggests `w` and `h` are already floats, so the numerators are float and the divisions are floating-point anyway. I need to confirm the declared types of `w` and `h` before removing the casts. If either were an int, dropping the cast would turn these into integer divisions and shift the indicator quad. With floats, the results are identical. If the check shows an int, I keep the casts.

The edge cases that matter are all about not changing behaviour. The upscale index `(y * 14 / 16) * 14 + (x * 14 / 16)` stays byte-for-byte the same, so column 15 still samples source column 13. `createTexture(...)[0]` still yields the slot index that display binds through `textureTable`. `setBackground` still treats any length other than 2 as "no texture" and sets `backgroundTexture` to -1. The unsigned shifts and masks for the colour channels are untouched.

The same tidy-up applies to `CharByteStream`, whose buffer `v` becomes `chars`. Its `read()` casts a char to int before returning. A char widens to a non-negative int implicitly, so dropping the cast returns the same values, and -1 at end of stream is unchanged. Decoding still uses the platform default charset, and I'm not changing that here. Since everything renamed is private or local, I don't expect other files to need edits. I'll still compile the whole project to catch anything I've missed.

Tests should pin down that nothing observable moves. For `setBackground`, a one-element array should set the colour components and leave `backgroundTexture` at -1, and a two-element array should adopt the second value. For the overlay, a known 14×14 pattern should produce the same 16×16 texture data as before. The indicator offsets and half-extents should match for a few non-divisible view sizes, which is what would expose accidental integer division. For `CharByteStream`, reading a short byte array should return each character code and then -1.